The response handler has to keep working with the serial-session and status-insert response classes as those classes are being reworked. A driver login through the in-vehicle unit must still reach the login callback, and insert replies must still be processed. Both should behave as they do today.

Today, when ResponseHandler sees a LoginResponse, it passes the session, context and isRetry flag to SerialSessions.handleLoginResponse. For a StatusChangeInsertResponse, it reads the DriverDetail through getInsertResult. If that detail is null, the handler substitutes a detail with driver number -1, so processStatusChangeResponse never receives null. The entry points on SerialSessions and StatusChangeInsertResponse are probably being renamed alongside this work, so these two call sites have to follow. The login path becomes SerialSessions.resetSession with the same three arguments. The insert path reads the detail through getDriverDetail.

I only retarget the calls. The type-based dispatch, the casts and the null fallback to driver number -1 all stay as they are. I still need to check that resetSession does everything handleLoginResponse did on a retry, and that getDriverDetail can still return null, because the fallback depends on that. A test should drive a real login through the unit and assert on the callback result. The correct password should give "Success" with the right employee id. A wrong password should give "InvalidPin".